The side-menu header no longer compiles. Its logged-in branch stores the current account in a local typed as the old account model, but `AccountManagerBase.getCurrentAccount` now returns a different type. The header should build again and keep showing the signed-in user's name, pro state and avatar.

Today `MenuHeaderHolder` binds a `SpacerListItem`. When `AccountManagerBase.getCurrentAccount` returns non-null, it stores the result in a `UserAccount` local. It then reads the name from `getDescription()` alongside the `ProStatus` checks. The account layer is being renamed across the project, and the account now comes back as `nl.talririx.host.ItemInfo`, so the declared type and the import no longer match. The narrow fix is to retype the local and swap the import. I could cast or keep an adapter around the old class, but that would just hide the move. The rest of the binding depends only on `getDescription()` and whatever other getters the method uses. I probably still need to check that `ItemInfo` exposes each of those.

The code calls `getCurrentAccount` twice, once in the null check and once for the local, and I'm leaving that alone. Other call sites of the account API, such as `release()` replacing `updatePrivacyConsent()`, are changing in parallel. Any remaining users of `UserAccount` will need the same retyping. A test should bind the holder with a logged-in account and assert that the displayed name equals that account's description. It should also check that the logged-out path still shows only the create-account button.